The system-info parsers for ISO 15693 tags store the reply in generically named fields such as attrByte, sizeByte, counter, blockCount, lengthByte and hasAlt. These names hide what the bytes are. In particular, "blockCount" holds the block size and "counter" holds the last block number. The fields and the public getter should use the standard ISO 15693 terms (DSFID, AFI, memory size, IC reference, command list), so the code reads correctly and callers stop misusing the values. Parsing behaviour must not change.

TagSimpleReadCommand parses the Get System Info reply. It reads the UID and then tests the flag bits. Bit 0x01 gives one byte, stored in attrByte. Bit 0x02 gives one byte, stored in sizeByte. Bit 0x04 gives a two-byte little-endian value, stored in counter, followed by a byte whose low 5 bits plus one go into blockCount. Bit 0x08 gives one byte, stored in lengthByte. In ISO 15693 these are the DSFID, the AFI, the memory size (last block number and block size in bytes) and the IC reference. "blockCount" is the worst name: its range of 1 to 32 is a byte count per block, not a number of blocks. "counter" is the number of blocks minus one.

The fix is a pure rename, with no new logic. The field declarations live in TagDataBase, so the rename has to happen in the base class, in its parser, in this subclass and in TagReadExtCommand together. TagReadExtCommand also renames hasExtra and extraBytes to hasCommandList and commandList. I will rename getCounter to getLastBlock and correct its javadoc. Callers of getCounter probably need updating, and comments that mention the old names should follow. The arithmetic stays exactly as it is: the masks, the little-endian combine and the plus one. A test should feed a reply with flags 0x0F and check each parsed field. With memory-size bytes 0x3F, 0x00, 0x03 it should get a lastBlock of 63 and a blockSize of 4. It should also check that a flag without bit 0x04 leaves hasMemorySize false.